The repository tests (commits, labels, collaborators, milestones, actions, settings, org repos) press buttons by calling their click handlers directly, or reach into menu listeners with hand-built items. They pass even when a user could not reach the control: a view below the fold of a collapsed bottom sheet, a card scrolled off screen, or a button that is hidden or covered. I want these tests to act the way a person does. They should scroll to a control, open sheets to full height and tap what is really there, so that a control nobody can reach makes the test fail.

Today nearly every interaction in this test class is `performClick()` on a view found by id or by child index. That runs the listener no matter where the view sits or whether it is drawn. The commit menu is worse. The test fetches the `GenericMenuBottomSheet` under "COMMIT_MENU" and calls `secondaryListener.onMenuItemClick` with a `GenericMenuItemModel` it builds itself. That never proves a "copy SHA" card exists in the sheet. The wiki toggle in the edit-properties sheet is flipped with `setChecked(false)`, which skips the user path completely. The private `open` helper repeats the menu walk by hand, searching only `repoHubGrid` for a `hub_text` label.

The shared helpers already give me the pieces. `SignInSupport.tap` is the user-like press, and I expect it to reject views that a user could not hit. `RepoSupport.scrollTap` brings a view into its scrolling parent first. `RepoSupport.menu` now opens the repository menu, expands its sheet, finds the card in both `coreHubGrid` and `repoHubGrid`, and scroll-taps it. `RepoSupport.sheetCard` now takes a `FragmentManager`, as the releases test uses it. So I switch this class over to them rather than keep a private copy that would drift. `open` then becomes a call to `RepoSupport.menu` followed by the existing fragment or activity lookup. The commit menu becomes `sheetCard(fragment.getChildFragmentManager(), "COMMIT_MENU", getString(R.string.copySha))`, so the test finds the card by its visible label. The `GenericMenuBottomSheet` import goes away.

Whether to use `tap` or `scrollTap` depends on where the view lives. Cards on the home screen (`repoMyReposCard`, `repoOrgCard`) are in a scrolling layout, so they get `scrollTap`. So do the organization tabs (`tabLabels`, `tabRepos`), which sit in a strip that probably scrolls. The long edit-properties form gets `scrollTap` for its wiki switch and save button. Replacing `setChecked(false)` with a tap only works if the switch starts on. The later assertion that `hasWiki` is false checks that. Plain buttons and recycler rows that are on screen get `tap`. The `choose` helper's dialog button also goes through `tap`. The list item pick inside it still uses `performItemClick`, which I leave alone.

Bottom sheets are the main edge case. A `BottomSheetDialog` opens at its peek height, so save buttons in the label, milestone, variable and settings forms may sit below the visible part. A real tap there should fail. `sheetContent` is the single place every form goes through, so it is where I set the behavior to `STATE_EXPANDED` and idle the looper before returning the content view. That mirrors what `openMenu` does for the repository menu. It also means `sheetContent` now assumes a `BottomSheetDialog`. `labels.sheet`, `milestones.sheet`, `actions.variables.sheet` and `settings.dialog` all need to be that type, which I should confirm.

Some things stay as they are. Search text is set with `setText` and, for collaborators and watchers, fired with `onEditorAction`. Dropdowns in the repo-create sheet are set directly. Typing is not what this work is about, and those calls do not bypass reachability for a press. Once `open` no longer walks the grid itself, the `TextView` import may be unused, so I check the `text` helper before removing it.

The tests should still assert the same outcomes: clipboard contents, store state, adapter counts and error texts. What they pin down now is that each control is tapped from a reachable position. If a save button slips under a collapsed sheet, or a menu loses its labelled card, the test fails instead of quietly calling the listener.